The search/category screen's activity has collected clutter that makes it harder to read and maintain. It has imports that are no longer needed, and it casts findViewById results explicitly even though the generic lookup already returns the right type. Its three list setups each build a throwaway local layout manager variable. Callback and adapter parameters carry names that don't describe them, such as "o", "paramList" and a callback int called "ttl". I want the activity tidied to match the cleanup going on in other screens. Behaviour, layouts and visibility rules must stay exactly as they are.

Right now the activity sets up three RecyclerViews: the recommended categories, the recent ("join") list and the search history. Each one creates a StaggeredGridLayoutManager with a span count of 1 and VERTICAL orientation, stores it in a local called params, and passes it to setLayoutManager. The adapters are anonymous BaseRecyclerAdapter subclasses. Their getItemLayout takes a parameter named o, and bindItem takes a List named paramList. The two LunBoItemBean adapters cast the guanzhu view to SuperTextView only to call setVisibility(View.GONE) on it. loadRecent casts recentLayout to LinearLayout to toggle its visibility. initTitleBar casts the lookup result to CommonTitleBar.

None of this is wrong, but it adds noise. The setVisibility calls only need View, so the casts to SuperTextView and LinearLayout add nothing. Worse, they tie the code to the exact widget class in the XML. If item_category or the recentLayout container ever switches to a different view type, the code would fail at runtime for no good reason. Once those casts are gone, the imports for SuperTextView and LinearLayout have no other users here, so they can go too. The CommonTitleBar cast isn't needed either, because findViewById is generic and infers the type from the field.

I'll inline the layout managers straight into setLayoutManager. The params locals are never used again, and the name suggests layout params, which is misleading. I considered pulling the three identical setups into one helper. That would be a structural change, though, and this pass is about tidiness, so the three calls stay where they are.

On naming, the adapter parameters become item and items, and the callbacks' second int in onSuccess becomes type instead of ttl. I'm not sure what that argument actually means in TrStatic.XCallBack; neither callback here reads it. I need to check the interface and use a name that describes it correctly. Renaming a parameter in an override doesn't change its signature, so the override still binds correctly. I'll keep the comment saying a span count of 1 makes the grid a single vertical column, since it still describes the inlined call. I'll also keep the comments about clear-then-addAll and hiding the recent section, because that behaviour isn't changing.

Edge cases: the guanzhu, parent, title_img, item_title and intro lookups go through holder exactly as before. recentLayout still becomes VISIBLE when list.size() is above 0 and GONE otherwise. recentList is still cleared and refilled before joinAdapter.refresh. The one thing to check is whether anything else in the file still uses LinearLayout or SuperTextView before I drop those imports. The compiler will catch it if something does. The Window import stays, since it's still imported and probably used elsewhere in the file.

Other screens are getting the same treatment: redundant findViewById casts dropped, inline layout managers, clearer adapter parameter names. This file should end up in the same style. There's no new behaviour to test, so verification is a compile plus a manual check of the screen. The recommend and recent lists should render with the follow control hidden. The recent section should disappear when the request returns an empty list. Tapping items should still open the detail screen. If there's an instrumentation test for this activity, it should pin down recentLayout's visibility for both an empty and a non-empty response.